The collector for service-restriction results still expects the engine to emit a ServiceRestriction value and converts it through `receiver.toServiceStartRestricted`. The engine's success value is now a ScanEngineError. Restricted-start reports should again reach `scanEngineErrors` as ServiceStartRestricted, or they will be lost or fail the cast.

Right now `ServiceRestrictedCollector.emit` casts the success payload of an `OperationResult` to `ServiceRestriction` and maps it with a receiver helper. Anything that isn't a success becomes null, and the result is forwarded to the downstream collector. The scan interface now yields `ScanEngineError`, so that cast no longer matches the payload. `EndpointProtectionImpl` already has a companion `toScanEngineErrors` that maps `ScanEngineError.ServiceStartRestricted` to `ScanEngineErrors.ServiceStartRestricted`. I'd rather reuse that mapping than keep a second receiver-side conversion. One mapping can't drift from the other.

To do that, `toScanEngineErrors` has to become internal instead of private. `toScanErrors` and the state sources get the same treatment for the sibling collectors, including ScanResultMapper. The import switches from ServiceRestriction to ScanEngineError. Non-success values still emit null, so that path stays as it is. If the receiver's old `toServiceStartRestricted` helper has no other callers, it can go, though that still needs a look. A test should pin two things: a Success carrying `ScanEngineError.ServiceStartRestricted` emits `ScanEngineErrors.ServiceStartRestricted`, and a non-success or null value emits null.